Saving the QR code to the gallery in DayEndPeopleQrCodeActivity works. But the save logic is written twice, once in the branch that asks for storage permission and once in the branch that does not. The two copies have already drifted, since only one carries the explanatory comments. Any later fix to naming, the error message or the gallery refresh would have to be made twice. I want a single save routine used by both paths, with user-visible behaviour unchanged. The same duplication exists in the other QR and poster screens.

Today the ivQr click handler branches on whether a storage permission request is needed. After the permission result, if count is below 1 it shows "权限请求失败". Otherwise it builds a path under FilePathUtils.getGwyPath() named with System.currentTimeMillis() and ".png". It then calls ImageUtils.save on getViewBitmap(ivQr) with PNG and the recycle flag, and shows either the success tip with the path plus a NotifyAlbumRefreshUtils.refresh call, or "保存失败，请稍后再试". The else branch repeats all of this inline, without the comments.

I'll pull that block into one private method in the activity, keeping the commented version, and call it from both branches. A shared utility across all the activities is tempting, since PeopleQrCodeActivity, OneKeyRecruitmentActivity and both SharePosterActivity variants have the same pattern. But each captures a different view, and showTip and getViewBitmap are probably BaseActivity members, so a per-activity private method is the smaller, less risky step. I'll apply the same extraction in those other screens. SharePosterActivity captures a view from its adapter at the current pager position, so its helper needs to keep that lookup.

Behaviour must stay identical. The permission-failure toast stays in the subscribe callback, so the helper only runs when permission is granted or not needed. The timestamp is still taken at save time, so repeated saves still get distinct names. A manual check should confirm that both paths save a file, show the same tip texts and refresh the gallery, and that a denied permission still shows only the toast.